The field in AudioService that holds the current track's player handle is named `adHelper`. The name hints at ads or a helper class, not at the PlaybackControl it actually holds. Anyone reading the code, including in SoundboardService's restart-from-start logic, is misled. It should be renamed to describe what it is, with no change in behavior.

Today AudioService keeps a package-visible `PlaybackControl adHelper`. It is assigned an anonymous PlaybackControl when the player is set up and cleared to null when the player is released. Its `supports` method reports true only once the player is prepared, and reports SEEK_TO as false for live streams. SoundboardService's `play` uses it to rewind to 0 when it is already in the Playing state and seeking is supported. Otherwise playback goes on without rewinding. The field's type and its doc comment, "the player of the current track", both say it is a playback control, so I'm renaming it to `playbackControl`. I'm not inventing a new concept.

This is a pure rename. Every reference has to move together: the declaration, the assignment, the null reset, and SoundboardService's checks and `seekTo` call, plus the comment there that says "helper". Any other subclass or package-mates that touch the field probably also need a look. A test only needs to confirm the same behavior: in the Playing state with seek supported, play rewinds to 0, and a live stream is not rewound.